The network sharing folder dialog takes a device path panel from the scheduling admin package (telnerex.schedule.admin.ccm), so the dialog is tied to that package. The dialog should work with the CCM device path settings panel it already uses elsewhere, so callers can pass that panel and the dependency on the schedule admin code goes away.

Right now CCMAddNetworkSharingFolderDialog imports CommcellDevicePathPanel from telnerex.schedule.admin.ccm. It uses that type twice: for the cntrlPanDevicePath field, and for the last constructor parameter, which is passed in alongside the MMDDDeviceNode and the restore-only and config flags. The dialog already holds a CCMDevicePathSettingsPanel in devicePathPanel. So the outside type exists only to carry the caller's panel. I'll retype both the field and the parameter to CCMDevicePathSettingsPanel and drop the import. That keeps one panel type throughout the dialog. A new adapter or interface would just add another layer for one field.

This only compiles if every place that touches cntrlPanDevicePath uses members that CCMDevicePathSettingsPanel also has. I still need to check the dialog body for calls such as reading back the selected path or refreshing the panel. Every caller of this constructor also has to pass a CCMDevicePathSettingsPanel now. Those callers are probably in the control panel code, and some may currently build a CommcellDevicePathPanel, so they need updating too. A null panel is probably still allowed and should behave as before. A test should open the dialog from the control panel path, check that the chosen share path reaches the passed-in panel, and check the null case.